On the shopping screen, reloading the affiliate site list (for example after switching into or out of a category filter) can leave stale results behind. A page request that began before the reload can still arrive afterward and append its sites to the freshly cleared list, producing duplicates or entries from the wrong filter. Its error can also hide the shimmer for the new load. Separately, failures from the category fetch are silently ignored. Late responses from superseded loads should be discarded, and category errors should be reported like other API errors.

Right now `reload()` clears `sites`, pushes the empty list to the adapter and resets the scroll listener's state. It then starts loading again. Requests already started by `loadSites(page)`, whether the first page or a page triggered by endless scrolling, are not cancelled. Their `onNext` still stops the shimmer and runs `sites.addAll(...)` on whatever the list currently holds. If a request for the old filter or an old page finishes after the reload, its data mixes into the new list. A late `onError` also stops and hides the shimmer for a load that is still running.

I could try to keep and dispose each subscription. But several pages can be in flight at once, and I'd rather not change how the observers are created. A simple counter is enough. I add a `loadGeneration` field that `reload()` increments. Each `loadSites` call captures the current value in a final local. Both `onNext` and `onError` return early when the captured value no longer matches. Everything runs on the main thread here (the callbacks touch views), so a plain int field is probably fine, but that needs a check against how the observable is scheduled. Pages requested after a reload get the new generation and behave as before.

The category request's `onError` is currently empty. I'll route it through `handleApiError(e, "ShoppingActivity")`, matching the sites loader. A test should start a page load, call reload, then deliver the old response and confirm it is not added to the list and does not hide the shimmer. It should also confirm that a response for the current generation is still appended.